The SIP message list row code has two problems. It does not build, because the constructor assigns its captured fields before calling the superclass constructor. Clicking a row also does not highlight it reliably, because the selected check compares against a different key than the one the click stores. Each message row should compile, and its highlight should show exactly the message the user last tapped.

In the SipLazyItems constructor, the six captured values (entries, account options, tags, accounts, filter and selected-id states) are assigned before super(4). Java does not allow that, so the class fails to compile. I am moving super(4) to the first statement and leaving the assignments as they are. In the row body, the code reads the selected Long from $selectedIdState and marks the row selected when it is non-null and equals sipMsg.id. The click handler is built over the same state, is cached through composer.K/e0, and is rebuilt only when composer.f(sipMsg) reports a change. That handler class is now SetValueCallback rather than SelectMessageAction, matching the other renamed callback classes in this module, so the constructor call has to follow the new name.

The selected check has to use the same key that the click writes into the state. As far as I can tell, the callback stores the message's timestamp, so I compare against sipMsg.timestamp. I still need to confirm inside SetValueCallback, variant 1, that this is what it writes. A null selection must still match no row. A test should pin down three things: tapping a row highlights only that row, a cleared (null) selection highlights nothing, and the handler is reused across recompositions until the message itself changes.